The flash renderer still uses the older drawing and timing names: a separate `frames` holder for the origin and radius overrides, a raw `Graphics` target, `SpriteRenderer.drawSprite`, `Game.frame` and `drawBlob`. The other renderers are moving to the shared `Layout` overrides, the `Painter` target and `Game.tick`. It should follow the same conventions so it builds and runs alongside them. The flash itself must look and time exactly as it does today.

Right now `getOriginX`, `getOriginY` and `getRadius` return the value from `frames` when its override flag is set, and otherwise return the instance field. `drawFlash` takes a `Graphics`, draws the flash sprite through `SpriteRenderer.drawSprite`, and then checks the window. While elapsed is below duration, it sets 0x333333 and switches to 0x444444 when `flashing` is set and `Game.frame % 6 > 2`. It computes step as elapsed * 18 / duration and draws the overlay with `drawBlob`. The sibling `RenderLoop` already resolves its sizes from `Layout`, and it and `Wave` draw through `Painter` and are switching to `Game.tick`. This class is the one still on the old names.

I am only swapping names, not changing behaviour. The override getters read `Layout.overrideOriginX`, `originX`, `overrideOriginY`, `originY`, `overrideRadius` and `radius`. The draw target becomes a `Painter` and the sprite goes through `Painter.draw` with the same arguments. The blink uses `Game.tick`, and the overlay uses `fillRect` with the same rectangle. The colours, the mod-6 test, the step arithmetic and the early return all stay as they are. Step stays between 0 and 17 inside the window, so the overlay always keeps at least one row. Callers that currently hand a `Graphics` to `drawFlash` probably need to pass a `Painter` now, and I still need to check them.

A test should check that each getter returns the `Layout` value when its flag is set and the instance field when it is not. It should check that 250 ms of a 1000 ms duration fills an 18-wide, 14-high rectangle starting 4 rows lower. It should also check that the lighter shade appears only while flashing and only when the tick modulo 6 is above 2.